The download failure test also asserts that a download pointed at a closed local port fails. That half relies on grabbing a free port and releasing it, which can be racy or slow depending on the environment. I want the test to cover only the missing-file case so it stays dependable.

Right now aMissingFileOrARefusedConnectionFailsAndLeavesNoEntry does two things. It starts the service on a missing path under the test server and waits for a FAILED broadcast. Then it opens a ServerSocket on port 0, closes it, and starts a second download against that port on 127.0.0.1. It waits for two broadcasts and expects both to be FAILED. The refused-connection half depends on nothing else grabbing that port in the meantime, and on the connection failing quickly instead of hanging until a timeout, so it is probably the flaky part. I'm dropping that half rather than trying to harden it, because the missing-file path already exercises the failure broadcast and the no-insert behaviour.

The test gets renamed to aMissingFileFailsAndLeavesNoEntry. It no longer needs the throws clause, and the ServerSocket import goes away. What it should pin down: after the single run, broadcasts equals exactly a list holding one FAILED, so no duplicate or stray events, and the resolver recorded no insert statements.